When this launcher's non-zero kind fires, the player's list should scroll to the queue and give keyboard or remote focus to the queue's first row, so the user lands directly on it. The task it starts today probably does not do this.

LaunchInScope.a switches on kind. Kind 0 launches an ObserveRequestTask built from a HomeViewModel and a callback. Every other kind launches a QueueSyncTask from the list state (y.z_2) and a focus requester (f0.n_2) through D4.C_2.r on scope. That task probably does not both scroll the list to the queue and focus its first row, and I want both. I'll swap it for PlayKeyAction, which takes the same two arguments with the same casts, so only the task class and its import change. Kind 0 stays as it is.

I considered reusing QueueLoadTask. It takes only the list state and scrolls to item 0, so it never moves focus. The scroll has to finish before focus is requested, because the queue's first row must be composed before it can take focus. A test should check that a non-zero kind scrolls the list to the queue and then focuses its first row, and that kind 0 still starts ObserveRequestTask.